CachePathFilter no longer builds. The abstract filter base it extends and the string-matching helper it calls have been renamed elsewhere in the project. The filter needs to follow those renames so the build works again. Its matching rules must not change.

CachePathFilter extends PathFilter and overrides two checks. matchesFileAttributes accepts a path only when its string, from PathStrings.pathString, ends in ".cache". The second override accepts a path only when it contains "cache" and does not contain "auth" anywhere. Both checks pass true as the third argument to the helper, probably to ignore case. All matching goes through StringMatching. The base class and that helper have been renamed elsewhere. The base class is now SetVerticalGravity, a name whose meaning is unclear for a path filter, and the helper is PathComparator. This file still points at the old names, so it no longer compiles.

I'm only swapping the two references. The same endsWith and contains calls keep the same literals and flags. I need to check that PathComparator really exposes endsWith and contains with the same argument order and flag meaning, and that SetVerticalGravity declares both overridden methods with matching signatures. Otherwise @Override breaks or the behaviour shifts without warning. MODE_DEFAULT stays as it is. Tests should pin down that "x.cache" passes the attribute stage and "x.tmp" does not. They should also check that "/app/cache/a" passes the path stage, while "/app/auth_cache" and a path with no "cache" are rejected. Mixed-case inputs belong in the tests too, so a wrong flag shows up.